The thermostat details screen calls AndroidX internals and short, unclear method names. It builds a BackStackRecord directly and calls m7, j, d and n instead of the public fragment and action bar APIs. That makes the screen hard to read and fragile whenever the library changes. It should use the documented public calls and keep the same behaviour.

Right now ThermostatDetailsActivity reuses or creates a ThermostatDetailFragment and passes the args bundle through m7 only when it creates a new one. It then constructs a BackStackRecord from the support fragment manager and calls j with the container id, the fragment and the "thermostat_detail_fragment" tag, followed by d. Later it calls n(true) on the support action bar. These read like replace, commit, setArguments and setDisplayHomeAsUpEnabled. The other activities being cleaned up use the same pattern, so I map them that way. BackStackRecord belongs to the fragment library's internals rather than its public API, so the code should get a transaction from beginTransaction() instead of building one itself.

I'll change this to setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and setDisplayHomeAsUpEnabled(true), and drop the BackStackRecord import. I'm keeping replace rather than add, because j is the replace-style call here and the reused fragment must not be added twice on recreation. The null check on getSupportActionBar() stays. A test should check that after the activity is recreated there is exactly one fragment under that tag, still holding its arguments, and that the up arrow shows.